ConfirmDialog's static helpers have vague, overlapping names like show, showDialog, showSingleButtonDialog and showTwoButtonDialog. Callers can't tell from the name how many buttons a dialog has or which arguments it takes. The product detail screen's real-name verification prompt should use the clearer two-button entry point.

In O2OProductDetailActivity, the real-name verification prompt calls ConfirmDialog.show with a message string, cancel and sure string resources, and a listener array. Slot 0 is null, matching the cancel text, and slot 1 opens RealNameVerifyDialog. Nothing about the name "show" says this is a two-button dialog. The ConfirmDialog API is being renamed to names that describe button count and argument shape. The two-button form becomes showTwoButtons, and the titled variant takes a name saying it has a title resource. My call keeps its arguments exactly as they are and only switches to showTwoButtons, so the listener order and the null cancel slot mean the same thing.

This call has to move together with the other callers. That includes ExchangeDetailActivity, O2OOrderConfirmActivity, MapUtils and MapInputTipsActivity, or the build breaks. I still need to check that showTwoButtons accepts both the listener-array form and the form with separate listeners. A test should confirm that the cancel button just dismisses and that confirm launches verification.